The unicorn herd behaviour has its radii written as bare numbers: the distance beyond which a unicorn is forced to fly back home, and the maximum distance a roaming waypoint may sit from home. If the herd radii are tuned in one place, the unicorn keeps using its old values and the two drift apart. The unicorn should follow the shared herd radii so that tuning them changes its behaviour too.

Today UnicornEntity decides it is "returning" when the squared distance from herdHome, measured at home's own Y so only horizontal offset counts, is strictly greater than 76 * 76. Separately, when choosing an autonomous waypoint it measures the horizontal offset of autonomousTargetX/Z from home with Math.hypot and, if that exceeds 56, scales the offset back onto a 56-block circle. Both numbers describe habitat tuning rather than entity logic. I'll read them from UnicornHabitats as HERD_RETURN_RADIUS and HERD_ROAM_RADIUS; I still need to check that both exist there with the intended values (probably 76 and 56). If they are ints, squaring the return radius stays well within int range, and in the clamp the double offset keeps the arithmetic in floating point.

The strict greater-than comparisons and the scale-by-radius-over-d clamp stay as they are, so behaviour is unchanged if the constants match the old numbers. The comment above the return check still quotes 76 blocks, so it may need a wording touch. A test should pin down that a unicorn exactly at the return radius is not forced home but one just beyond is, that clamped waypoints land on the roam radius, and that the roam radius stays below the return radius so a clamped waypoint never triggers a return flight by itself.